In amVideoAdapter, and in the other list adapters that measure row heights, the final local captured by each layout listener is named HView. That name is unclear and does not match how the adapters refer to the row view elsewhere. Give it a plain, consistent name across the adapters. Behaviour must stay exactly the same.

In getView, amVideoAdapter has two places, the banner-ad branch and the video-row branch, where it copies convertView into a final local called HView. An anonymous OnGlobalLayoutListener captures that local and writes its getMeasuredHeight() into advHeight or videoViewHeight. It then sets the matching measured flag and notifies listHeightObserver. The copy has to exist because the anonymous class can only capture an effectively final variable, and convertView is reassigned. The problem is only the name: HView says nothing about what the view is.

I'm renaming it to row. That describes the view as the list row it is. ColumnsAdapter and Main_page_news_adapter get the same rename, and RankSupAdapter's inflate local becomes row too, though the local its listeners capture stays itView. I'm keeping the copy rather than trying to make convertView itself final, since it is assigned inside getView. The listener logic, the flag checks and the observer calls stay as they are. The only check needed is that row doesn't shadow another variable in scope, and that the adapters compile with their measured heights unchanged.